The onboarding customer response adapter no longer lines up with the model classes it serialises. Its toJson code for the top-level onboard customer object and for the customer's selected address reads the typename under a name those classes probably no longer expose. The adapter should build again and still write the "__typename" field correctly.

In OnboardCustomerAdapter, two toJson implementations write the "__typename" key and then take its value from `value.typename`. One is for the onboard customer object, which emits the same four fields in RESPONSE_NAMES order. The other is for OnboardCustomerMutation.Data.OnboardCustomer.Customer.SelectedAddress. The matching data classes probably declare the property as `__typename`, as most of the other adapters now assume, so these references no longer resolve. I'll read `value.__typename` at both sites. I won't rename the property back on the classes, because most of the rest of the code has settled on `__typename`.

The naming is not uniform everywhere, though. PersonalRecommendationsAdapter's Brand2 goes the other way and uses `typename`. So I still need to check each class touched here, and any fromJson constructor call in this file that passes the typename by parameter name. A test should round-trip an onboarding response through toJson and fromJson, with and without a selected address. It should check that "__typename" comes out first with the right value, and that the field order still matches RESPONSE_NAMES.